XplayView still calls the SDK-initialisation method on the implementation manager and the lifecycle-delegate helper by their old names. Those APIs are probably being renamed alongside other API cleanups, so the view needs to use the current names and keep building.

Today, when XplayView sets up a session, it calls mImplManager.initSdk with the context, params and an InitCallBack. The callback's success path reports the result through EventReporter.reportSdkInitResult. After it creates the play view, it checks whether mImplView is a LifecycleListener. If so, it hands the view to LifecycleUtils.injectDelegate with mActivity so the view gets activity lifecycle events. Other parts of the codebase are moving to clearer names in the same pass. That probably includes the manager's init entry point and the lifecycle helper, which become init and addObserver. The old call sites would then stop compiling.

I'll switch XplayView to mImplManager.init and LifecycleUtils.addObserver. The arguments and the InitCallBack contract stay as they are, so the reporting in success() and failure handling stays the same. I still need to check two things. First, that addObserver really registers the listener the same way injectDelegate did and isn't, say, deferred until the next lifecycle state. Second, that any other callers of the old names are updated too. A test should confirm that init still fires reportSdkInitResult on success and that the play view receives activity lifecycle callbacks.